The shared helpers have moved to shorter names: `AppContextHolder.get` instead of `getApplication`, and `CallbackDispatcher.putLong` instead of `putLongPref`. This utility class still calls the old names. It needs to use the new ones so it builds with the helpers everywhere else, without changing how it behaves.

This file calls the old helper names in two places. The first is the prompt-counting path. When "ask_showed" is false and `MediaDatabase.isReady` passes, it reads "ask_can_show_main_num" and writes it back plus one through `CallbackDispatcher.putLongPref`. The second is the year formatting, which gets the application from `AppContextHolder.getApplication()` to look up the locale, falling back to English when that fails. Other call sites for these helpers (network, notifications, title formatting, debug switches, views) are moving to `get()`. Related helpers also change there: `ErrorLogger.log`, `FontLoader.load` and `DensityUtils.dp2px`. I am only renaming the calls here, not wrapping or aliasing them, so the codebase ends up with one spelling.

Nothing else changes. The guard, the +1 increment, the "yyyy年"/"yyyy" choice and the locale fallback stay exactly as they are. `ColorRadioButton` still calls `getApplication()`, so I need to check whether that name is kept or whether that file needs the same update. A test should pin that the counter rises by exactly one only when the guard holds, and that the year text is unchanged.